The dropdown brand-entry widget (BrandLogoLambda) and its sibling composable lambdas are still written against a project-local compose layer (the app.compose3 Composer/ComposerImpl and a separate modifiers.Modifier with its own companion object). They should use the standard Jetpack Compose runtime Composer and the Compose UI Modifier directly. Until then they cannot interoperate cleanly with real Compose code. The logo and text bodies must keep their current behaviour: the same skip rules, the same 42 size, the car_logo label and the message_base colour.

Today each body of BrandLogoLambda casts the incoming composer to ComposerImpl and calls shouldExecute with the masked flag first and the boolean second. The boolean is true when ($changed & 3) != 2, and otherwise falls back to had. Kind 0 builds its modifier from ModifierCompanion.instance with size 42. The other kind reads searchableDropDownData.text and resolves message_base through PaymentSheetComposeUtils.resolveColor. These types come from the local layer rather than androidx.compose.runtime and androidx.compose.ui, and that mismatch is what I am removing. The same move is under way in PaddedImageLambda, AccountDialogLambda, ContentLambda and WidgetContentLambda3.

In the androidx runtime, shouldExecute is a member of the Composer interface, so I don't need the downcast to ComposerImpl. I can keep the local variable but type it as Composer. The androidx signature takes the parametersChanged boolean first and the flags int second, so I swap the arguments rather than add an adapter that keeps the old order. The types differ, so a wrong order fails to compile instead of misbehaving silently. The modifier starts from Modifier.Companion instead of ModifierCompanion.instance. The skip logic itself stays identical: a 2 may skip, a 3 always runs, and skipToGroupEnd is still the else path.

Callees still need a look. ImageComposables.ImageWithLabel, layout d_2.n and PaymentSheetComposeUtils.resolveColor must accept the androidx Composer and Modifier. Otherwise those files have to move at the same time. A test should compose both kinds and check three things. With $changed of 2 and had false, the body is skipped. With 3, it runs. The logo gets the 42 size and the car_logo label, and the text gets the message_base colour.